When a screen opened from the order detail page reports result code 101, the detail page closes, but whoever opened it is never told. The page before it cannot react and may show a stale order. The 101 result should reach that caller too.

Right now the launcher registered in onCreate calls finish() when a child screen returns 101, and nothing else. Since no result is set, the screen that opened this detail page gets the default cancelled result instead of 101. It cannot tell that something happened to the order, which is probably why a list behind it does not refresh. The code already talks through result codes, so the smallest fix is to call setResult(101) just before finish(). That hands the same code one level up, rather than adding a broadcast or event bus. Whether every caller of this activity actually launches it for a result and handles 101 still needs a look.

While in this file I also need to fix the rating call. getOverallScore() probably returns a boxed number type, and showPingJia wants a float, so I convert with floatValue(). If the score can come back null this will throw, so the bean's nullability needs a look. A test should check that when a child returns 101, this activity finishes with result 101. It should also check that the overall score renders in the review header.